When the delayed fallback fires and opens the video activity, it runs on an RxJava io thread, so the UI work happens off the main thread and the request loading indicator stays on screen. The fallback should run on the main thread and dismiss the loading indicator before opening the video.

Right now the fallback is an Observable timer subscribed on Schedulers.io(). Its Action1 callback checks that subs is still subscribed, unsubscribes it, and calls processVideoActyReal(data), all on a background thread. processVideoActyReal probably starts an activity or touches the view, and that belongs on the main thread. Nothing in this path hides the request loading indicator either, so it probably lingers once the video opens.

Rather than reworking the Rx chain with observeOn, which probably needs an Android scheduler that this file does not import, I'll post the body to a Handler on Looper.getMainLooper(). I'll keep the isUnsubscribed guard inside the posted block so the check and the unsubscribe run on the main thread. There I'll call view.hideRequestLoading() before processVideoActyReal. The try/catch with printStackTrace moves into the posted block so it still catches failures there. One edge case is the normal path: if it unsubscribes subs on the main thread first, the posted fallback must then do nothing. A test should check that processVideoActyReal and hideRequestLoading run on the main looper, and that they do not run after subs has been unsubscribed.